The employee roster (人事档案查询) has no coverage for searching on a phone held in landscape after the list has been scrolled to the bottom. In that state, a search for 张三 should list him exactly once, with no stale or repeated rows left over from the scrolled list. A regression test is needed so that duplicated or leftover search results in this layout are caught.

The roster tests today sign in, open the employee list and archive, and check names, department and state under the default device configuration. Nothing exercises the list after it has been scrolled, or under a landscape qualifier where the layout and recycler binding may differ. A search that runs after the last row has been bound could leave stale rows behind or append results instead of replacing them, and the existing tests would not notice.

I am adding one test pinned with a Robolectric @Config qualifier for a sideways zh-rCN phone. It signs in as wangwu, opens hr.empl.EmployeeListActivity, binds the final row via rowTexts on rows(rows).size() - 1, types 张三 into common_double_bottom_key_et, taps common_double_bottom_search_tv, and asserts that names(rows) equals a singleton list of 张三. Comparing the whole list, rather than using a contains check, is the point: it catches duplicates and leftover rows. The test needs imports for Collections and Config. The production code does not change, and it still needs a look if this test fails.